When a media item's text-to-speech request fails, the tap does nothing. No audio plays and the user gets no message. The failure should show the error text to the user, and the rest of the app should be told that the media state changed so it can clear any pending or loading state.

Today `TtsAudioCallback.httpError` only runs the null check on `errorMesage` and then returns. The failure is swallowed. Success builds the playlist entry and starts playback, but the error path leaves the user with no feedback. Any UI that marked the item as loading, or expected a media change, probably stays stuck until something else moves it. I want two things here: show the server message through `ToastUtils.show`, and post a `MediaChangeEvent` on the default `EventBus`. Listeners that already react to media changes can then refresh, so I don't have to give this callback a reference to a particular view or player.

I still need to check that `MediaChangeEvent` has a no-argument constructor that subscribers accept as a plain "state changed" signal. I also need to check which thread `httpError` runs on, because the toast needs the main thread. An empty or generic error string would still produce a toast, which I accept. A test should confirm that a failing response shows the message and delivers exactly one `MediaChangeEvent` to a registered subscriber.